Several tests check that an error dialog appears with a given message, and each does it differently. The WeChat entry tests read the latest dialog straight away, with no null check and no waiting. The profile tests each carry their own polling loop. Several tests also rebuild a revoked credential by hand. Tests should share one tolerant way to wait for a dialog message and one way to revoke the credential.

In WXEntryActivityTest, a private dialogMessage() takes ShadowDialog.getLatestDialog() and casts the view at android.R.id.message to TextView. The uninstalled-WeChat test and the auth-denied test both assertEquals against it right after the click or response. If no dialog exists yet, this throws a NullPointerException. It also never checks that the dialog is showing. ProfileFragmentTest and ProfileEditActivityTest already poll with waitFor and an anonymous Callable. Their predicate calls message.getText() when the view is null, and it insists on d instanceof AlertDialog. The revoked-credential setup is copied into those two tests and into SplashActivityTest.

I'll put waitForDialog(message) and revokeCredential() in AppTestBase. waitForDialog wraps waitFor. It returns true only once the latest dialog has a non-null message TextView, is showing, and holds that exact text. I drop the AlertDialog instanceof check so any dialog with a standard message view counts, and the null-view case now just keeps polling. Because waitForDialog throws Exception, the WXEntry test methods must declare throws Exception. The now-unused Dialog, TextView, AlertDialog, ShadowDialog and OAuthCredential imports come out of the callers. The WXEntry tests should then pin that the exact uninstalled or auth-failed string shows. The remaining checks stay the same: sentRequests() is empty in the uninstalled case, and the activity is not finishing after the denial.